The lifecycle callback parameters in PopupQueue use terse names like `acty`, `a` and `b`, which make the callbacks hard to read and don't match the names in the Android `ActivityLifecycleCallbacks` interface. Rename them to clear, conventional names so the code is easier to follow and review. Behavior must stay exactly the same.

Inside PopupQueue, the anonymous ActivityLifecycleAdapter overrides onActivityDestroyed with a parameter called `acty`. It compares that parameter to `activityRef.get()`, and on a match it calls clear() and sets instance to null. The adapter's empty no-op overrides use `a` and `b`. Those names say nothing. In onActivityDestroyed especially, the reader has to tell the bound Activity apart from the one being destroyed. I'll name that parameter `destroyed`. The enclosing code already has an `activity` in scope, which it wraps in the weak reference, so reusing that name here would shadow it and invite mistakes. For the no-op overrides I'll follow the framework's own names: `activity`, `savedInstanceState` and `outState`. Shadowing isn't a concern there because those methods have empty bodies.

This is purely a rename. The identity comparison, the cleanup calls and the empty bodies all stay as they are, and no callers depend on parameter names. Nothing else needs to change. No new test is needed. Existing tests covering cleanup when the bound Activity is destroyed should keep passing.